The profile code that sets screen sizes also carries a long block that fills in the names the screens read, such as ratingX, contentHeight, the clip rectangle, the panel box and many fixed paddings. That block sits inline in one profile branch. Any other profile has to copy all of it or leave those values unset. I want these derived and shared sizes defined once, next to the fields they set, so that every profile gets the same values from its own anchors. The screens should draw exactly as they do now.

Today the LayoutProfile branch that sets columns = 3 and rows = 3 then assigns about sixty Layout fields one by one. Some are aliases of what the profile just set, like ratingX from centerX, treeX from edgePad and pageRows from maxVisibleRows. Some are arithmetic, like contentHeight from screenHeight minus bottomBarHeight and contentTop, viewHeight, maxPanelHeight, screenTop, the panel rectangle and scrollbarTop. The rest are constants that do not vary by profile: 4, 20, 2 and so on. None of this is specific to that branch. It only depends on the anchors. The other branch of the same if probably needs the same values, and I still need to look at whether it repeats the block or leaves the fields stale.

I want one static method on Layout that does all of these assignments and that each profile calls at its end. Writing a helper inside LayoutProfile would also work, but Layout owns these fields and already groups screen-independent limits. Keeping the derivation next to them makes the dependency clear, and it needs no Layout. prefix. The order inside must stay as it is. clipHeight reads contentHeight, and panelWidth reads panelX, so both must come after the lines that set them. The method also has to run only after the profile has set centerX, edgePad, rightEdge, scrollbarX, listTop, headerHeight, rowHeight and the other anchors. A call placed too early would silently copy the old profile's numbers.

The inline block in LayoutProfile gets replaced by the call. The tests are being tidied at the same time, with the device and login setup moving into shared helpers. A test should go through each profile and check that the derived values follow the anchors. For example, contentHeight should equal screenHeight − bottomBarHeight − contentTop, clipHeight should equal contentHeight, and panelWidth should equal screenWidth − 4·edgePad. The test should also check that the values still fit inside the screen.